On an applet page, the header of the more-tools menu should open an About page for the applet. That page shows the applet's name, and an entry on it leads to a further information page. The information page shows the applet's key and hides the filing-number line when the applet has none. Users need a way to see what an applet is and who it belongs to. The applet page tests should cover this path. Storage written through the JS bridge, such as a theme, should still be readable when the caller marks it as shared.

The applet page tests already drive the JS bridge through `call`. The storage case writes `theme` with `setItem` and reads it back with `getItem`, with no extra parameters. Storage handling is probably moving towards keeping items per applet unless the caller asks for the shared store. So I add `"_shared":"1"` to both the write and the read of `theme`, which keeps the assertions on the same shared path as before. I leave the `safedomain` read and the refusal of a non-list key unchanged. Whether an unflagged read of `safedomain` should still see the shared value is something the storage code decides, and I still need to check it there.

For the new flow I reuse the existing helpers: `open("h5://demoapplet", ...)`, `top`, and `loaded` on the unpacked `index.html` under `StoragePaths.INSTANCE.getAppsDir()`. Then I call `page.showAppletMoreTools()` and click `R.id.tv_confirm` on the latest dialog, which stands for the menu header. Fragment transactions are posted, so I idle the main looper before each lookup. The About page should be at fragment tag "2" and the info page at tag "3", so I check those by their simple class names, `AboutAppletFragment` and `AppletInfoFragment`. The name in `tv_applet_name` most likely arrives asynchronously from the applet's details, so I wait for "示例小程序" with `await` instead of asserting straight away.

The test pins down a few things on the info page. `tv_app_key` must read "demoapplet". `tv_filing_number` must be `View.GONE` when the applet has no filing number, so no empty label shows. The message on that assertion states the reason. A test with a filing number present would be a natural follow-up once the demo applet's data includes one.